Several test classes each carry their own copy of the same two helpers. One picks an entry from a drop-down field, and the other hands an image back from the Album picker. The copies have drifted apart. AdminEditTest completes the picker through the static result and finishes the activity itself, while DrawerTest, AdminTest and CaptureTest call the picker's own thumbnail callback. I want one shared way to do each of these in the test base class. Every test should then behave the same, later tests can reuse it, and the per-test imports and boilerplate go away.

Right now StartTest has a private pick(Activity, id, text). It clicks the text_input_end_icon that sits two parents above the AutoCompleteTextView, reads the field's ListPopupWindow through ReflectionHelpers, finds the entry whose text starts with the wanted text, clicks it and checks what the field shows. Entries that are CountryConfig objects match on getCountry(). DrawerTest has pickImage(File), which calls onThumbnailCallback on the AlbumActivity on top. AdminEditTest's pick(File) takes a different route: it calls AlbumActivity.sResult.onAction and then finishes the album activity by hand. AdminTest and CaptureTest inline the DrawerTest approach. So the picker completion is written four times, and one of them skips the activity's real completion path.

I'll move both helpers into AppTest. The drop-down helper takes only the field id and looks the view up on host.top(), because every caller is acting on the activity on top anyway. It taps the icon through the base class's tap instead of performClick plus AppHost.settle, and it calls host.follow() after the item click. The matching rule, the list walk and the "is not offered" AssertionError stay as they are. For the image I'm standardising on onThumbnailCallback. That is the picker's own completion and already the majority form, so I'm not keeping the sResult shortcut. The helper asserts that the top activity really is AlbumActivity and returns host.follow(), so CaptureTest can receive the crop activity straight back.

Edge cases. The list child index is computed relative to getFirstVisiblePosition, as before. Whether tap settles the main looper the way AppHost.settle did needs a look, because the popup has to be populated before mPopup is read. The assertion that the field text equals the requested text holds only when the caller passes the full visible text, as StartTest does with "United States". AppTest needs new imports for AutoCompleteTextView, ListPopupWindow, ListView, AlbumFile, AlbumActivity, ArrayList and Collections. The same imports and the private copies come out of StartTest, AdminEditTest, DrawerTest, AdminTest and CaptureTest.

No new test is needed. The existing flows pin the behaviour: StartTest still picks EN, United States and USD and reaches LoginActivity, AdminEditTest still stores the uploaded BAF photo and the logo, and CaptureTest still lands on the crop screen. Those runs should confirm that AdminEditTest behaves the same under the real callback as it did with the manual finish.